Changing the avatar fails when Android destroys the avatar screen while the user is choosing or cropping a photo and later rebuilds it from saved state. In that case the cropped result is lost and "更改成功" never appears. The screen's title "设置个人头像" should also be inert and not react to taps. The avatar change should finish whether or not the screen is recreated in between.

Right now changeAvatar in ProfileTest reaches the avatar screen through follow(home.get()). After the crop it hands the result straight back to that same instance with receiveResult. That path never covers the screen being recreated while the cropper sits on top. On a real device this happens often, under memory pressure or with "don't keep activities" turned on. Whatever the screen holds only in fields, probably the pending crop target or the request state, is gone by the time onActivityResult arrives. So the screen has to save and restore what it needs to finish the upload. That needs a look in the avatar activity itself.

In the test I drop follow and build the screen myself with Robolectric.buildActivity from the next started intent, because I need the ActivityController in order to call recreate(). After the crop I recreate the screen, settle the backend, and deliver the result with callOnActivityResult using crop.requestCode to the new instance. The test should then show the toast and confirm the user detail has an image. I also assert that performClick on the "设置个人头像" title returns false, so the title has no click handler.